Several Robolectric test classes each carry their own copy of the same bookkeeping: a private list of activity controllers, a generic `built(...)` helper that records each controller, and an `@After` loop that closes them all. This duplicated boilerplate clutters tests such as the note records test and is easy to get wrong when a new test forgets it. Activity tracking and closing should come from one shared, reusable place that any test can adopt in a line or two.

Right now the note records test declares a `controllers` list of `ActivityController<?>`. It has a `built` method that adds a controller to that list and returns it unchanged. Its `tearDown` calls `close` on each one before closing the `NoteDatabase` and `OldDatabase` instances. The toolbox, document list and online resolve tests each repeat this block almost word for word. The duplication comes from each class solving the same lifecycle problem alone. I want one JUnit rule, `BuiltActivities` in `app.auth`, next to the existing `Waits` helper. It offers `track(controller)`, which returns the controller so call sites keep the `.setup()).get()` chain, and `closeActivities()` to close what it tracked.

In this class I declare it as a public final `@Rule` field, swap `built(...)` for `activities.track(...)`, and call `activities.closeActivities()` at the start of `tearDown`. That keeps controllers closed before the databases are closed and nulled, which is the existing order. I keep the explicit call rather than relying only on the rule's own teardown, because the order against the database cleanup matters. `OnlineResolveTest` already uses `ApiServerRule`, so it can call `track` on that rule instead of adding a second one. That probably means `ApiServerRule` gets the same tracking ability, and I still need to check how it is shared. A test should show that an activity built through `track` is closed by teardown, and that `closeActivities` does no harm if it runs again after the controllers are already closed.